Date pattern strings like "yyyyMMdd", "yy-MM-dd" and "yyyy-MM-dd" are typed out by hand at every DateUtil.convertFormat call across the safety screens and adapters. A typo in one copy would silently misformat a date. The patterns should be defined once and shared, with no change to displayed output.

In SafetyStatusRecyclerAdapter the bind code casts item.ANZ_Date to String and passes literal "yyyyMMdd" and "yy-MM-dd" to DateUtil.convertFormat. The same literals, along with "yyyy-MM-dd", appear in the check adapter and in the tank, saving and equipment fragments, both for date fields and for the {점검일} template replacement. Nothing checks that these hand-typed patterns match. I'll give DateUtil named constants, FORMAT_YYYYMMDD, FORMAT_YY_MM_DD and FORMAT_YYYY_MM_DD, and have every call site use them. Keeping them inside DateUtil keeps them next to convertFormat instead of spreading per-class companion constants.

This is a pure replacement. The `as String` cast stays as it is, so a null or non-string ANZ_Date still throws. The constants must hold exactly the old strings. Other files probably contain more literals and need a search. A unit test should show that convertFormat with the constants turns "20240115" into "24-01-15" and "2024-01-15".